The lightning move-switch procedure works out the player's slot cap with its own inline advancement check: rank_b gives 5, rank_c gives 4, anything else 2. The other element switch procedures are moving to one shared rank check. This one should do the same, so that rank lookups behave the same everywhere. Its behaviour must not change: the wrap still compares against the cap for the player's current rank, and that is the same cap the rank blocks later store in maxswitch.

Right now execute builds a local _cap before the wrap test. It starts at 2. If the entity is a ServerPlayer in a ServerLevel, rank_b sets it to 5, and failing that, rank_c sets it to 4. SwitchMove is reset to 1 when it is greater than _cap. The result is correct, but the advancement lookup is spelled out inline. The sibling procedures are dropping their private hasRank copies and calling TrocarHabilidadeOnKeyPressedProcedure.hasRank from inside a small private slot-count helper. I want this file to follow the same shape. I'm not going to leave the local variable in place and only swap in the shared call: a named helper keeps the cap next to the description of what maxswitch stores, and it reads the same as Poison, Sky and the rest.

The helper has to keep the current order and values exactly. rank_b is checked first and returns 5, then rank_c returns 4, then the fallback is 2. That matches the comment's example, where a stored cap of 2 and a new rank_b let a move of 2 become 3 and be kept. An entity that is not a ServerPlayer, or not in a ServerLevel, should still get 2, and that depends on the shared hasRank returning false in those cases, so I need to check it does. I also still need to confirm that the rank blocks further down store 5, 4 and 2. A test should pin down where the wrap happens for each rank. With no rank, a SwitchMove of 3 resets to 1. With rank_c it resets at 5, and with rank_b at 6. A non-player entity should use the cap of 2.